The view injector for the change-password screen clutters every binding with casts that add nothing. Each lookup casts the result of `findRequiredView` to `View`, and then casts the result of `castView` again to `TextView` or `EditText`. That noise is why the widget imports are needed at all. I want the binding code reduced to plain assignments, with the unused imports gone, in the same style as the other MyCenter injectors. Binding behaviour must not change: the same views, the same ids and the same error text when an id is missing or has the wrong type.

Right now `inject` in the ChangePasswordActivity injector binds eight fields. They are `page_title_view`, `tvInitQiyemingcheng`, `etEnterpriseName`, `tvInitPersonAccount`, `etAccount`, `tvInitAccountPassword`, `etPassword` and `tvLogin`. Each one takes two statements. The first calls `finder.findRequiredView` with the source, the `R.id` and a message naming the field, and casts the result to `View`. The second passes that view to `finder.castView` with the same id and message, and casts the result to `TextView` or `EditText` to match the field. Those two widget classes are imported only for these casts.

Both casts are redundant. `findRequiredView` already hands back something assignable to the local `View view`. That is clear from the sibling MySuggestActivity injector, which assigns it without a cast. The same sibling, though, still casts its `castView` results to `FrameLayout`, `TextView` and `EasyRecyclerView` before assigning them. So `castView` would need to return a type inferred from the assignment target, probably a generic `<T> T`. It is worth a quick look at the Finder signature to confirm this before I rely on it. If it returns a plain `View`, dropping the casts would not compile for these widget fields.

I could leave the outer casts on `castView` and remove only the `(View)` cast, or the other way round. That would leave the file half-cleaned and still dependent on the widget imports. The sibling files are getting the same full treatment. FeedBackActivity drops both casts and the `EditText`/`TextView` imports. MySuggestActivity drops its casts along with the `FrameLayout`, `TextView` and `EasyRecyclerView` imports. So I remove both casts on every line and delete the `EditText` and `TextView` imports. The `android.view.View` import stays, because the local `view` variable still uses it.

Behaviour must stay identical. The ids and the quoted field-name strings are untouched, so a missing view still fails in `findRequiredView` with the same message. The type check happens inside `castView`, if it does one. Removing the caller's cast means a mismatch would surface there, or as a ClassCastException at the assignment through the erased generic. Either way the failure stays at bind time. The order of the eight bindings stays the same. The comment above the block describes each pair as a lookup followed by a cast to the field type. That is still accurate in substance, so it can stay.

Nothing else in this file needs to follow. The `reset` method nulls the fields out, and as far as I can tell it has no casts that depend on these imports. I should still glance at it after removing the imports so nothing there references `TextView` or `EditText`. The field declarations in ChangePasswordActivity itself keep their types, and those types are what drive the inference.

A test only needs to pin down unchanged behaviour. Inflating the change-password layout and injecting should populate all eight fields with views of the declared types. A layout missing one of the ids should still fail, with the message naming the field, such as "field 'tvLogin'". The real check is that the module compiles cleanly with the widget imports gone.